When the main menu's request to the dealer server fails, the error message appears but the "please wait" popup behind it stays open. The user is left with two stacked dialogs. On failure, only the error message should remain on screen.

In AnaMenu, the catch block around the server call switches to the UI thread and calls BtMes("Hata", e.message, this). It never closes the `dialog` wait popup that was opened earlier, so after a failure both windows stay showing. The fix is to call dialog.dismiss() inside that same runOnUiThread block, just before BtMes. That way the dismissal happens on the UI thread and in the right order. Dismissing somewhere else, for example in a finally block, would probably also touch the success path, which I have not checked. So I keep the change local to the error branch.

The existing AnaMenuTest case already points the proxy at a bad port and waits until btMesBasligi() reads "Hata". I extend it to check that, among ShadowDialog.getShownDialogs(), the only one still showing is sonDialog(). This proves the wait popup is gone and only the message is left. It needs the ShadowDialog import.